Across the app's activities, view lookups still cast the result of findViewById explicitly, for example `(Toolbar)`, `(TabLayout)` and `(ViewPager)`, even though the method is now generic. The casts are redundant noise, and the IDE and lint flag them. The lookups should be cleaned up with no change in behaviour.

In QuizResultadoBaseActivity, initTabBar and initToolBar assign tabLayout, viewPager and toolBar by casting the result of findViewById. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts add nothing. Dropping them keeps the same runtime check: a mismatched view type still fails with a ClassCastException at the assignment. I apply the same edit across the other activities, including list, edit-text and button lookups. I do not touch the listener wiring or the order in which setupWithViewPager and setAdapter are called.

One edge case is a local whose declared type differs from the cast type. In this file every target is a field with a concrete type, so inference works. Where a Toolbar import is left unused, as in HistoricoCPFActivity, I remove it. Behaviour does not change, so a clean compile is the main check.